In the product detail screen, the adapter that feeds the comment list is named as if it held images. The name misleads anyone reading or changing the comment code. It should say what the adapter holds. Behaviour must not change at all.

In showCommentListView, a CommonListAdapter<Comment> is built over the NoScrollListView with the comment item layout, and it is stored in a local called imgsAdapter. It is then filled with the comments, or with an empty ArrayList when comments is null, and set on the list view. The name was probably carried over from an image-grid helper. A reader now has to check the generic type to learn it holds comments. Renaming it to commentsAdapter fixes that. I could add a comment explaining the odd name, but that would leave the confusion in place.

The variable is local to this method, so only its declaration and its two uses change: addItems and setAdapter. The null-to-empty-list fallback and the callback body stay exactly as they are. Related name clean-ups elsewhere in the codebase go alongside this. A test is not really needed. The build should compile, and the comment list should still render, including when the comment list is null.